The rich-text slide panel references lambda, null-check and unit types through short, unclear package names, and takes its rich-text helper from a general resource utility. Other screens use the standard Kotlin runtime types and the project's own text utilities. This panel should match them so it builds against the same libraries and renders body text as before.

RichTextSlideView2 imports Function0, Function1, Intrinsics, Lambda and Unit from packages named jh, kh and yg. Its rich-text path calls ResourceUtils.setRichText on the richText view with content, 0, false and 14. When useRichText is false, it calls setText on the same view. The related adapters and fragments are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and to the text helpers in com.renlefen.create.utils.TextUtilKt. If this file keeps the old imports, it will probably stop resolving once those short packages are no longer used.

I am swapping the imports one for one, and I am not reworking the class, because the Kotlin standard types have the same names and the same roles. TextUtilKt.setRichText gets exactly the arguments the old helper got, so the content, the 0, the false flag and the 14 all stay as they are. The null check with the "contentBinding.rich" message stays. I am leaving rh.StringUtils alone for now, but it still needs a look. A test should check that with useRichText on, the body still renders as rich text, and that with it off, plain setText is used as before.